The player code uses names that do not say what things are, and callers are out of step with the renamed player APIs. The page-selector adapter uses the landscape controller's page-select callback type and reads the current resolve parameters from a field on the video params. Both of these have been renamed, along with related danmaku and view-provider accessors used by other adapters. The adapter has to follow the renamed API so the project builds again. Its behaviour must not change: it still syncs the selected bangumi episode and still reports the current page.

Right now the page-selector adapter creates an anonymous DemandLandscapeController.PageSelectActionCallback. Its isMultiPage answers from a bundle flag. The adapter also reads params.videoParams.currentResolve in two places. The episode sync returns early when the holder, params or currentResolve is null, or when the resolve is not bangumi. Otherwise it walks mResolveParamsArray and selects the first index whose mEpisodeId matches. feedCurrentPage fills mCurrPage from currentResolve.mPage only while mCurrPage is negative, then fires extra event 10001 with the previous and current page. The player API is being renamed: the callback type becomes PageListProvider and the video params field becomes resolveParams. Alongside that, the danmaku adapter moves to getRenderConfig, isDanmakuShowing and getOverlayContainer, and moves its DanmakuItem imports under app.player. So this file will not compile until it follows.

I am keeping the work to a mechanical rename. I swap the interface type in the field declaration and replace every currentResolve access, including the Javadoc mention. I leave the field name mPageSelectActionCallback as it is. Renaming it too would widen the edit, and it may be referenced elsewhere in the class, so I check that before touching it. The null guards, the no-match case (the selected index keeps its old value) and the negative check on mCurrPage stay exactly as they are.

I still need to confirm a few things. PageListProvider should declare the same methods the anonymous class overrides, and resolveParams should have the same type as the old field with isBangumi, mEpisodeId and mPage. Every other caller of currentResolve needs updating as well. A test should pin down three things. First, bangumi episode sync picks the first matching index and changes nothing when nothing matches. Second, a non-bangumi or null resolve leaves the selection alone. Third, feedCurrentPage posts 10001 with the page taken from resolveParams only when mCurrPage was negative.